The event dispatcher in app.home.compose still refers to unclear types and methods, such as F1.H_2, R1.E_2, loadingView.d() and k(...). That makes the text-field, media and login-loading branches hard to read and check. Please express it in terms of the real Compose text-field state and the state-flow API, and drop the media branch if nothing uses it anymore. Behaviour for the remaining event ids must not change.

The dispatcher switches on an id. Id 0 passes a Uri to a callback. Id 1 casts the target to R1.E_2, calls show() and then R1.a_2 on it. Id 2 writes a value of the unclear type F1.H_2 into a MutableState. Id 3 sets performanceModeId on PlaygroundViewModel's desiredAudioConfig. Everything else sets loadingVideo on the LoginOnboardViewModel view state through k(...), using loadingView.d() == 0 && loadedFired!!. The id 2 branch is really the text-field value, so I type it as TextFieldValue, with MutableState<TextFieldValue>. In the else branch, d() becomes value and k becomes setValue. The short-circuit stays exactly as it is: the !! is reached only when loadingView.value is 0, and the comment has to say value instead of d().

I drop id 1 rather than give it a readable name. That matches nearby cleanup, where unused branches are removed in MultiStepLambda. I still need to check that no caller builds this dispatcher with id 1. Such a call would now fall into else and fail on the cast to LoginOnboardViewModel. A test should cover three things: id 2 updating a TextFieldValue state, id 3 with a null config doing nothing, and the else branch. For the else branch it should check that a null loadedFired with loadingView nonzero sets false, and with loadingView at 0 it throws.